The login-then-follow sequence in the tests is duplicated everywhere. Some tests borrow a static logIn helper from UserInforActivityTest, which couples unrelated tests to that class. Others copy the type-phone, type-password, click and wait steps inline. A single shared way to log in as a given user is wanted, so tests stay independent and the login flow is easy to change.

PersonCenterFragmentTest currently logs in by calling UserInforActivityTest.logIn. That static helper starts LoginActivity, types the mobile and password, clicks login, waits for the activity to finish, and returns the followed activity. PersonCenterFragmentTest then checks the name and menu visibility on that returned activity. Other tests repeat the same steps inline, and some also clear the next started activities afterwards. I'm moving logIn onto Harness, which every test already imports. That puts the dependency where the rest of the shared test plumbing lives, rather than inside one activity's test class. It also lets me drop the import of UserInforActivityTest here. Leaving the helper in place and only fixing the inline copies would keep the odd cross-test coupling.

The new Harness.logIn has to keep returning the followed activity, because this file and the registration test both use that return value. The inline copies that cleared the started-activities queue rely on nothing being left in that queue after login. I should probably check that the shared helper leaves the queue in the same state they expect. UserInforActivityTest itself switches to the Harness version too. The tests to keep passing are the student and coach menu checks: name text, GONE layouts, and the ordered list of activities.